The line chart screen's observers are hard to read and risky to edit. Every statement casts the fragment's view model and binding to their concrete types and sets visibility with bare numbers such as 0 and 8, so it is hard to tell which view is being shown or hidden. Sibling observers on the home screen have the same problem. I want this code cleaned up so each line plainly says which view becomes visible or gone and which observer gets registered, with exactly the same screen behaviour for empty, null and non-empty weight lists.

Right now EmptyStateObserver.onChanged copies this.fragment into a local variable, casts the list, and branches. For a non-null, non-empty list it calls loadLast30DaysEntries on the view model. It hides backImage, refreshImage and titleText, shows chartContainer, icRefresh and lineChart, and registers the fragment's targetWeightObserver on targetWeightsLiveData. For a null or empty list it registers chartStateObserver instead. Every one of those accesses is wrapped in a cast to LineChartViewModel or FragmentLineChartBinding, and the visibilities are the literals 0 and 8.

The clutter comes from mViewModel and mViewDataBinding being reached through a loosely typed reference, which forces a cast at each use. I plan to have LineChartFragment expose them as its concrete view model and binding types, probably through the generic parameters of its base fragment. I still need to check that this holds before dropping the casts. Once it does, I can use fragment directly and remove the local alias and the now unused imports. I'll replace the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change. I considered keeping a typed local variable instead, but with the field typed it adds nothing.

The same treatment goes to ChartStateObserver here and to the home screen's WeightListObserver and EmptyStateObserver. Those home observers currently cast from an MvvmFragment or HomeFragment alias, so HomeFragment needs the same typed fields. Other observers or callers that rely on the old casts probably need a look too. The branching conditions, the early returns and the order of calls stay identical. That includes null and empty lists taking the same path, and the guard in ChartStateObserver that returns early when current weights already exist.

A test should pin the observable outcome for both branches. A non-empty list should trigger the 30-day load, leave backImage, refreshImage and titleText GONE and chartContainer, icRefresh and lineChart VISIBLE, and add targetWeightObserver. A null list and an empty list should each add chartStateObserver and change no visibility here. The test should also confirm that repeated emissions still register each observer only once.